The dispatch-single screen has a wrong and a brittle part. Its "all" tab is meant to list untreated dispatch incidents, but it loads the transmit history instead. The robbing-single screen, by contrast, fetches its all-list from the untreated-incidents endpoint. The same screen also calls the JSON library and the pull-to-refresh widget through short names that are unclear. Sibling report screens are being moved to the libraries' named API at the same time. The all-tab should show the right incidents, and the screen should use the same library calls as its siblings so it keeps building and reads clearly.

Right now `getDispatchSingleAllList(page)` sends `ServiceRequests.getTransmitHistory("dispatch", 0, page)`. The robbing-single activity loads its all-list with `getUntreatedIncidents("robsingle", 0, pageIndex)`, and this tab is meant to be the dispatch counterpart. So the dispatch all-tab is hitting the history endpoint and showing the wrong records. The fix is to call `getUntreatedIncidents("dispatch", 0, page)` and keep the type string, the fixed 0 and the page exactly as they are. The my-list path keeps calling `getMineDispatching(page)`.

The rest of the file goes through names I can't read meaning from: `e_2`, `a_2` and `g` for the JSON types, `f()` and `g()` on the refresh layout, and `a(...)`, `b(...)` and `a()` in the refresh listener. The sibling activities are moving to Gson's real API: `Gson`, `TypeToken` and `JsonElement`. They also use the refresh library's named methods: `finishRefresh`, `finishRefreshLoadMore`, `onRefresh`, `onRefreshLoadMore` and `onfinish`. This file has to move with them. Otherwise it keeps depending on types that the others no longer import.

The conversion itself stays the same in shape. The response is cast to `BaseResponse<JsonElement>`, and a fresh `Gson` turns `response.getData()` into a `List<ReportBean>`. It does this through an anonymous `TypeToken<List<ReportBean>>` subclass, so the element type survives erasure. Gson has a `fromJson(JsonElement, Type)` overload, so the tree can be passed directly without going through a string. I could instead make the observer generic, as the robbing screen does with `BaseObserver<BaseResponse<JsonElement>>`. That would remove the unchecked cast. I'll keep the raw observer and the cast here, though, so this change stays a rename plus the one endpoint fix, and doesn't also rework how the observer hands over the response.

The listener needs care. The override names have to match the refresh library's listener exactly, including the lowercase `onfinish`. If I get that wrong, `@Override` fails at compile time rather than silently leaving a method that is never called. The behaviour inside the listener stays as it is. Refresh clears the list through `presenter.clearList()`. Load-more calls the superclass first and then `presenter.refresh()`. The finish callback only defers to super. In all three `onFinish` blocks the call order also stays: progress is hidden, then both the refresh and the load-more indicators are reset, on success and on failure alike.

There are a few edge cases. If the server returns null or a JSON null for data, `fromJson` gives back null. In that case `presenter.showReports(null)` would get a null list, and whether the presenter tolerates that still needs a look. The untreated-incidents endpoint probably returns the same item shape as the robbing list, which also maps to `ReportBean`. I should confirm that the "dispatch" payload deserialises into `ReportBean` without any fields going missing.

Other files change along with this one: the robbing-single and deal activities get the same Gson and refresh renames, and the deal-detail and dispatch-detail activities get the same Gson renames. Anything else that still imports the old short types should be checked too. A test should pin down that the dispatch all-tab requests untreated incidents with "dispatch", 0 and the current page, and not transmit history. It should check that a JSON array in the response turns into `ReportBean` instances passed to `showReports`. It should also check that after success or failure both refresh indicators are finished and the progress view is hidden.